The preference keys behind the settings screen (list auto-refresh, showing images on mobile data, article font size, chosen city) are typed out as bare strings in many places: the user settings fragment, both detail screens, the list adapters and the local news list. So are the ShowAPI endpoints and the appid/sign values. One typo in any copy would quietly split a setting so screens disagree, and changing a credential means hunting through several classes. I want these keys and values defined once and shared everywhere. Settings users have already saved must keep working exactly as before.

Right now `UserFragment` reads and writes its switches with the literals "LIST_AUTO_REFRESH" and "MOBILE_NET_SHOW_IMAGE" through `CacheUtils.getBoolean`/`putBoolean`. It stores the font-size dialog index under "CONTEXT_FONT_SIZE" and reads it back in `setButtonFontSizeText`. Other classes type the same strings on their own. `NewsListViewAdapter` and `WeichatListViewAdapter` check the image flag. `LocalNewsFragment` checks the auto-refresh flag and "CITY_AREA_ID". `NewsDetailActivity` and `WeichatDetailActivity` write the font size. The ShowAPI URLs, appid and sign are also repeated as literals in the request-building code. Nothing ties these copies together except matching spelling, and that is the weakness.

I'll add a `Constants` class in the utils package. It will hold `LIST_AUTO_REFRESH_KEY`, `MOBILE_NET_SHOW_IMAGE_KEY`, `CONTENT_FONT_SIZE_KEY` and `CITY_AREA_ID_CACHE_KEY`, plus the API values (`SHOWAPI_APPID`, `SHOWAPI_SIGN`, `GRAB_WEBSITE_API_URL`, `LOCAL_NEWS_API_URL`) and the "no new items" toast text. Then I'll switch every call site to use it. I could give each class its own private static constant, as `LocalNewsFragment` already does with `CACHE_KEY`. That would still leave several copies of a key that crosses class boundaries, so one shared holder is the better fit. The font-size key is written by three screens and read by the settings button, and probably by `WebViewUtils.resetFontSize` too, which still needs a look.

The main edge case is data already on devices. The identifier is getting the clearer name `CONTENT_FONT_SIZE_KEY`, but the stored string has to stay "CONTEXT_FONT_SIZE". The other keys must likewise keep their exact old strings, or users lose their saved font size, switch states and chosen city after updating. The comment in `WeichatDetailActivity` still names "CONTEXT_FONT_SIZE", which stays accurate only if the value is unchanged. The URLs and appid/sign values must also be copied exactly. Beyond this fragment, I need to sweep the remaining files for leftover literals of these keys and for any other reader of the font-size or city key, such as the city picker and `WebViewUtils`.

A test should check that each key constant equals the string used before, so existing preferences carry over. It should also confirm a round trip: a value put under `CONTENT_FONT_SIZE_KEY` from the settings screen is what the detail screens and `setButtonFontSizeText` read back, and toggling either switch in `UserFragment` changes what the adapters and `LocalNewsFragment` see.